The key-handling methods of MenuScreen (handleKey, handleKeyRelease, isSelectKey, isBackKey) take their two integers as "col" and "row". These are not grid coordinates: the first is the raw key code, compared against the cheat sequence and the soft keys, and the second is the game action. The names mislead anyone reading or calling these methods, and the misreading could lead to swapped arguments. I want the parameters, and the comment near the pointer-tap handling, to say what the values really are. Behaviour must stay exactly the same.

Right now handleKey(int col, int row) switches on mode. In the mode 12 branch it compares cheatCode[cheatPos] against col and then switches on row, with a case 6 among the branches. Mode 6 flips pages when row is 2 and also checks isSelectKey and isBackKey. Modes 7 and 9 act on row values as well. The helpers show what the two values are. isSelectKey tests col against GameCanvas.leftSoftKey and row against 8, and it excludes GameCanvas.rightSoftKey. isBackKey tests col against rightSoftKey and row against 5. So the first value is a device key code and the second is the game-action code. Nothing about either is a column or row, and "col" and "row" suggest a position.

The fix is a plain rename: col becomes keyCode and row becomes action in all four methods. It has to be done everywhere, including the bodies and the nested isSelectKey(col,row) and isBackKey(col,row) calls, so every identifier still resolves. The comment in the pointer-tap path also needs updating. It says a tap release acts as select "because col is 0", and handleKey(0,8) does pass 0 as the key code, so the comment should name keyCode.

I considered going further, for example replacing the literals 1, 2, 5, 6 and 8 with named action constants, or bundling the pair into a small object. Either would pull in other files, and the constants would need checking against what the canvas actually delivers. I am keeping this to a name-only change, since no other code file is supposed to change. Java parameter names are not part of the method signature, so callers elsewhere, probably the canvas key dispatch, compile unchanged as long as they already pass key code first and action second. That argument order is still worth a look, because a swapped call would have been easy to miss behind these names. The rename does not fix such a call; it only makes one visible.

There is no logic change, so nothing new needs testing. Existing behaviour is what should stay fixed. The cheat sequence should still advance on matching key codes and reset on a tap, because the tap passes key code 0. Select should still fire on the left soft key or action 8, but never on the right soft key. Back should still fire on the right soft key or action 5. Scrolling in mode 7 should still start on key press and stop on release.